The daily likes limit is tracked twice. The quota a premium user asks to see is stored as a limit plus remaining count. The limit-reached takeover on the swipe screen uses a limit plus reset time. Both should be one quota that shows the day's limit and when likes come back, and "OK" should clear it.

Today ProfileViewModel keeps two unrelated states. `likesQuotaReached` is backed by its own `mutableStateOf` and holds a `LikesQuotaReached`, an alias of `LikesLimit` carrying the limit and an optional ISO reset time. The swipe screen shows the quota-reached takeover from this state until it is cleared. Separately, `likesInfo` holds a `LikesQuota(limit, remaining)`. The Java action fills it from the subscription's `perDay`, falling back to 50, together with `remainingToday`. So the same fact has two shapes, and the takeover probably never sees the quota the user asked for.

I want one state. I'll make `likesInfo` a `@JvmField` `mutableStateOf<LikesQuotaReached?>`, so the Java side can still set it. I'll then delegate `likesQuotaReached` to it. I prefer this over teaching the screen to render a second type.

The action will build a `LikesLimit` from the limit (still 50 when missing) and `resetsAt`, which may be null. After that, the `LikesQuota` class and the old declaration can go.

A test should cover a Super Like the backend refuses for the limit. It should check that "Vos 50 j'aime du jour sont utilisés" and an "Ils reviennent à …" line appear, and that "OK" leaves `likesInfo.value` null.